ActionLogDelegate still uses the old generic parameter order of CommonListWrapperDelegate. It also takes its callback through an unchecked cast from an untyped presenter. The base class now leads with the presenter type, so this delegate no longer lines up with it. Bring it in line with the other list delegates: a typed presenter, a typed callback and a typed item holder, all checked at compile time.

Today ActionLogDelegate extends CommonListWrapperDelegate with the item type, the data type and ActionLogCallback, in that order. bindView accepts a ViewPresenter<*> and casts createViewCallback() to ActionLogCallback. The comment there admits this throws if the presenter returns anything else. onCreateItemHolder returns AbsItemViewHolder<*>. The base class's type parameters are being reordered so the presenter type comes first, followed by the item and data types. The other delegates being updated, PositIonListDelegate and CandidateListDelegate, use that order. So this class has to be declared with ViewPresenter<ActionLogCallback>, COperationLogInfo and List<COperationLogInfo>. Then bindView can take ViewPresenter<ActionLogCallback>? and assign createViewCallback() directly, with no cast.

I could keep the star-projected presenter and the cast, but that leaves the mismatch to fail at runtime when the compiler could catch it now. The presenter!! stays, so a null presenter still throws, and the comment should say that instead of warning about the cast. The holder return type narrows to AbsItemViewHolder<COperationLogInfo>, which ActionLogItemViewHolder should already satisfy, though that needs a check. ActionLogFrag's declared generics probably need a look so that they supply ActionLogFragCallback as the typed callback. A test should bind the delegate to a presenter and confirm that callback is the fragment's callback.